The weather map screen no longer compiles against the current layout binding, adapters and shared helpers. The binding's views now have different names, the layer and location adapters expose a different API, several helpers have moved or been renamed, and the Java map helpers need to read the activity's binding, selected layer, layer adapter and opacity state. The fallback location text also refers to a value that is out of scope there. I want the screen to build and behave as before, and the native ad should not be requested again while a request is already in flight.

Right now WeatherMapActivity is written against names that no longer exist. It uses binding fields such as animScrubber, sheet, savedLocationsSpinner, locationText, stormsButton, resetButton and list. MainScreenBinding now offers seekBar, contentFrame, spinner, footerText and iconImage, and the chips layout has recyclerView and opacityIcon. The layer adapter is driven through currentList, currentLayer and submitList, while MapLayerAdapter now has items, selection and updateItems. The location adapter's list and lastSelected are now items and selectedPosition, and setAdapter on the main binding is now setSpinnerAdapter. I will rename all of these one for one. Each view keeps the role it had: seekBar is the frame scrubber, contentFrame carries the BottomSheetBehavior, and spinner holds the saved locations.

The imports have to move too. combineLatest becomes LiveDataExt.mergeSources fed from viewModel.currentLocation and viewModel.allLocations. performTickFeedback becomes performHapticTick, formatLocation becomes LocationFormatter.format, px becomes dpToPx, and isNightMode becomes the isDarkModeEnabled() function. The package holding dpToPx is unclear, but that is where it lives now. ApiKeyInterceptor now comes from app.weather.items. The UiState checks need star projections, LoadingResource<*> and LoadResultSuccess<*>, probably because those types are generic now. MapInsetsListener takes a second argument, and I will pass 0. I still need to check what that parameter means so the map controls keep their current padding.

The Java helpers are the reason for the visibility changes. MapSpinnerSelector now calls activity.getBinding(), so binding stops being private and Kotlin generates that getter. For the same reason I expose selectedLayer, layerAdapter, opacityFlow and updateMapLayer, which the helpers in app.weather.items probably reach for. I could add narrow accessor methods instead, but the helpers are already written against the plain getters. CameraZoomListener now implements CameraAnimatorChangeListener<Double> and no longer reads a static marker on the activity. The card's touch listener becomes MapTouchListener, which forwards the event to seekBar.

Persisting recent layers currently passes a PersistRecentLayersCoroutine object as the block argument of lifecycleScope.launch. That object is replaced by persistAndUpdateRecentlyUsedMapLayers, so I will call it inside an ordinary launch lambda on Dispatchers.Default, still only when the sheet reaches STATE_HIDDEN. I still need to look at its definition to confirm it resolves with the activity as receiver from inside that lambda.

Two real logic problems need fixing. First, `saved` is declared inside the non-empty branch of the locations observer, but the else branch uses it to build the fallback text, so that branch can never compile. I will capture savedLocation into `saved` before the if, which makes it visible to both branches. The selectedIndex logic keeps its current behaviour. Second, the native ad guard in onResume currently skips loading a stale ad only when adState is already loaded. That lets a second request start while one is still pending. I will make it check adState?.loading instead, so a stale ad triggers a new load unless a request is already in flight. I should confirm that `loading` is actually cleared when a request fails; otherwise no new request would start until the process restarts.

For tests, I want to pin down the following. Dragging the scrubber selects the frame equal to the progress, and programmatic progress updates do not select a frame. Hiding the sheet through either the close button or the thumbnail persists the recent layers. Selecting a layer redraws both the old row and the new row and updates the adapter's selection. With no locations, footerText shows the saved location first, then the current location, then the default string. The ad load in onResume is skipped while adState.loading is true.